The offline-migrate flow runs in the wrong direction. The user confirms the prompt for a device that has just connected. The rebind screen should then list the user's own channels that hold a cloud package on other devices that look offline. Picking one should move that package onto the connected device's channel. Today the screen instead lists channels without a package on other devices, and it moves the current device's package away. Users with a dead camera therefore cannot recover the storage they paid for on their working one. This needs fixing, along with a test that covers it end to end.

Right now CloudOfflineRebindActivityV2 treats uid_key as the offline device. In load() it walks DeviceListManager's list and skips shared devices, the device itself, and devices with no camera list. It also skips any camera whose getCloud_id() is above 0, so what remains is the channels with no package. onChosen then calls operate with false on mUid/mChannel to unbind, followed by operate with true on the picked target. That is the reverse of what the list's offline-migrate prompt means. The prompt is opened for the device that connected, and the package should come from a device that is offline.

The fix flips both sides. In load() I also skip devices where isLookAsOffline() is false, and I keep only cameras with getCloud_id() greater than 0. Each row carries the uid, the channel and the cloud id. In onChosen, operate unbinds the source channel with that cloud id, and then binds mUid/mChannel with the same cloud id before onMoved. I pass the cloud id explicitly because the source's id is the one the bind has to carry over. I rely on the list's isLookAsOffline() rather than the connect description alone, because that is probably what the prompt itself uses to decide a device counts as offline. I also fix the class and method comments so the direction reads correctly.

There are some edge cases. A device that is offline but only briefly probably does not look offline, so it should not be offered. A channel with cloud_id of 0 or less on an offline device has nothing to move. Shared devices and the device itself stay excluded. The unbind-then-bind ordering means a failure in the second step could leave the package unbound. I keep the existing chain for that case and only swap its arguments and pass the cloud id.

For the test in CloudRebindTest, I set up Porch as a cloud camera, 30001001. I add Garage, 30001002, with no camera so it reports offline, and give it a bound package whose cloud_id I remember. After logging in I wait until Garage's connect description is SRC_myDevice_offline. Then I push its offlineTime back four days so it looks offline. The home list marks no device as new, so the prompt never arms by itself. Instead I build the route with X35DeviceListPresenter.handleDevCloudBind(porch) and navigate from the home screen. That opens exactly what the prompt would open once confirmed.

The test waits until the recycler shows exactly one row and that row is Garage. It clicks the row and then the bottom button, and waits for the activity to finish and for Porch's camera 0 to report a cloud id. It checks that Porch's server-side cloud_id equals the held one and that Garage's is 0. That pins down the direction, the filtering, and the cloud id being carried across.